The Bluetooth serial channel no longer fits the shared serial-port base class that the other transports (the Bluetooth connection, the USB OTG port, the Bluetooth POS device) now follow. It still overrides and calls the old method names, flags and handler callbacks, and it parses replies with the old response type. It should implement the same port contract as its siblings, with the same open, close, connect, write, read, reset and device-name operations. That way callers can drive any transport through the base class, and the project builds with one consistent API.

Today the channel overrides `connect()`, `close3()`, `setAddress(String)`, `write(byte[])`, `read()`, `reset()` and `getAddress()`. It also reaches into inherited state through `super.updateMode`, `super.listening`, `needBond`, `handler` and `super.setCancelled`, and calls `setReceiving`. The sibling transports already override `openPort`, `connect(String)`, `readRawPacket` and `getDeviceName`. They use `setNeedQuit`, `receiver`, `connecting` and `autoConnect`, and they call `BluetoothState.init()`. So this class is the one left on the old vocabulary, and its `@Override` annotations probably no longer match anything in the base class.

The fix is a mechanical realignment rather than a redesign. Opening becomes `openPort`, closing becomes `closePort`, and choosing an address becomes `connect(String)`. Writing becomes `writeBytes` and reading becomes `readRawPacket`. Clearing the buffer becomes `onReceiveReset`, and the address getter becomes `getDeviceName`. The cancel flag maps to `setNeedQuit`, the listening flag to `receiver` via `setReceiver`, the update-mode flag to `connecting`, and the bond flag to `autoConnect`. I am keeping each method's body as it is: the bond-skipping model check, the socket cleanup loop and the chunked write path all stay. Only the names the bodies touch change. I could add thin adapter methods under the old names, but that would leave two vocabularies side by side. The other transports have already dropped theirs, so adapters are not worth it.

Some spots are less trivial than a rename. The reader-thread cleanup calls `closeStreams()`, which becomes `closeResources()`, as it does in the Bluetooth connection class. `Setup.init()` becomes `BluetoothState.init()`. The code already assigns `BluetoothState.connectState = ConnectState.DISCONNECTED`, so the class needs the `BluetoothState.ConnectState` import. Replies are now parsed with `BaseSerialPort.parsePacket`, which returns a `NetworkCache` instead of an `ApduResponse`. The non-zero check changes from `((ByteData) response.data).code` to `response.readShortAt()`. I should confirm that `readShortAt()` reads the same status field, and that `readBytesAt` keeps the offsets the layout comment describes.

The handler callbacks carry the most semantic risk. On disconnect, `handler.notifyDisconnected()` becomes `messageHandler.resetState()`. After a parsed packet, `handler.notifyMessageRead()` becomes `messageHandler.setTradeFlag(false)`. I should check that these new calls do what the old notifications did. Both stay guarded by a null check, so a channel with no handler attached still behaves as before.

Edge cases to keep intact: `connect(String)` with a null or empty address still closes the port, clears `linked`, disconnects and blanks the address. `writeBytes` still clears the receive buffer and stops receiving before it sends, so a reply never appends to stale bytes. `readRawPacket` still takes the update-response path when `connecting` is set. The normal read still returns an empty packet when neither `receiver` nor `writing` is set. In the callback, a null, empty or one-byte packet still only resets the buffer. A full packet stops receiving, clears the length tracking, and re-enables receiving only when the status is non-zero.

A test should drive the channel only through base-class references and pin down five things. First, an empty address triggers the close path. Second, `writeBytes` leaves `bufferLength` at zero and `receiver` false before data goes out. Third, `readRawPacket` routes by `connecting`. Fourth, a packet with a non-zero status re-arms `receiver` and calls `setTradeFlag(false)`. Fifth, a zero status leaves `receiver` off. Other callers of the old names elsewhere in the project also need updating, and I still need to check them.